The print dialog misbehaves in several ways. The Properties button does nothing when clicked. A job the user cancels comes back as a job-status error instead of a cancel. A fast job can leave the modal cancel dialog stuck open, or fail with a null reference. A print failure on the worker thread is only logged and never reported to the caller. One non-SSRD failure is swallowed and printing goes on. When a sub-page starts in multi-page-per-sheet printing, the wrong number of blank slots is added, including a whole blank sheet when the pages already line up. All of these should behave correctly.

The Properties button gets its label and bounds in the layout code, but no listener is ever attached, so clicking it does nothing. The class already has an actionPerformed method, which probably checks the event source and handles properties there. The smallest fix is a listener that forwards to RDPrinterDlg.this.actionPerformed, rather than putting new dialog logic inside the layout code. I still need to check that actionPerformed recognises the properties button as its source.

The print-with-cancel path has a race. setUpPrintCancelDlg builds a new printCancelDlg, and a worker thread runs docPrintJob.print. In its finally block the worker calls printCancelDlg.setVisible(false) off the EDT and then sets the field to null. Meanwhile the calling thread calls this.printCancelDlg.setVisible(true). If the job finishes first, the field is already null and that call throws. If the hide lands before the modal show, the dialog opens after the job has ended and never closes. I'll capture the dialog in a final local and keep an AtomicBoolean that the worker sets when it is done. The worker then queues the hide with SwingUtilities.invokeLater, and a windowOpened listener hides the dialog at once if the flag is already set. That closes both orderings. After the modal call returns, the caller joins the worker, restoring the interrupt flag if interrupted, then disposes the dialog and clears the field. The dialog is released in one place, on the thread that owns it, and only after printing has ended.

Inside that worker, a PrintException from docPrintJob.print only goes to MessageBoxRD. Nothing records it, so the caller carries on as if the job succeeded. The later catch in the same block sets msgPrinterException, printerExceptionCase and printerExceptionOcurred, so I'll set the same three there as well. That way the existing reporting path picks it up.

The mapping of printer exceptions to return codes always overwrites lRet.l with G4C_PRINTER_STATUS_ERROR or G4C_JOB_STATUS_ERROR. When the user has cancelled, lRet.l already holds PRINT_CANCEL, and the overwrite turns a cancel into an error. I'll check for PRINT_CANCEL first and only set cancelprint, leaving the code as it is. The SSRD rethrow behaviour that follows should stay as it is, and I need to confirm that a cancel does not reach it in a way that breaks callers.

In the swap branch, a caught exception is rethrown only when Global.isSSRD. Otherwise control falls through to bSwap = true and printing continues in a bad state. In non-SSRD mode I'll show the error through MessageBoxRD and return null, which I expect the callers to treat as failure. That needs a quick look at each caller.

The sub-page blank fill uses pageJang - ((PageNumber + 1) % pageJang). For pageJang 4 and PageNumber 5 that gives 2. Treating PageNumber as the count of pages already placed, 5 pages leave 3 empty slots, so 2 is too few. When PageNumber + 1 is a multiple of pageJang, the formula gives a full pageJang of blanks, adding a whole empty sheet. The correct count is (pageJang - PageNumber % pageJang) % pageJang: 3 for that example, and 0 when PageNumber is already a multiple of pageJang. I'll rewrite the comment to match. Tests should cover PageNumber values of 0, 4, 5 and 7 with pageJang 4, expecting 0, 0, 3 and 1 blanks. They should also cover a job that finishes before the cancel dialog shows and confirm the call returns, a cancelled job that keeps PRINT_CANCEL, and a PrintException from print that sets printerExceptionOcurred.